Prorated income budgets come out wrong in two ways. When a budget range crosses a daylight-saving change, the day count for the range can be one short, so the prorated amount loses a day's worth. Separately, the present income amount for a subcategory adds every row's rollover amount even when that row has rollover turned off, which inflates the subcategory figure. Day counts should be correct whatever the clock shifts are, and a row's rollover should count only when its roll setting is not off. Users rely on these totals to see what budget they have left.

Each place that prorates an income budget builds two calendars from the row's start and end dates, subtracts their millisecond times and divides by the length of a day using integer arithmetic, then adds one so the count is inclusive. The comment notes that only year, month and day are set, so both calendars keep the time of day at which they were created. The result, k, is multiplied by a per-day amount derived from the row's period.

The flaw is the truncating division. If a daylight-saving transition falls inside the range, the span between two local midnights (or two equal times of day) is an hour short or long of a whole number of days. A span that is an hour short truncates down to one fewer day, so k loses a day and the prorated amount is undercounted. An hour long happens to truncate correctly, which is probably why this slips through most of the time. I want to divide by a floating-point day length and round to the nearest whole day. An hour's drift either way is far less than half a day, so rounding always lands on the intended count. Setting the time fields to zero, or converting to UTC, would work too, but it touches more lines in four places; rounding is a one-expression fix that keeps the existing calendar setup untouched. The same expression appears in four methods, and all four need the same correction so the totals agree with each other.

The second problem is in getPresentBudgetIncomeSubCatAmount. Its loop adds Float.parseFloat(rollamount) for every row, and a comment there admits the roll flag is never checked. Rows whose roll setting is off should contribute only their prorated amount. The row's roll value and an off marker are already available in that loop, so the fix is to guard the rollover addition with a check that roll is not equal to off. I'll also update the method's doc comment so it says the rollover is included only when the roll flag is not off, and replace the inline comment accordingly.

For edge cases: the rounded value comes back as a long and is cast to int, which is fine for any realistic day span. A range within a single day still gives k of one. The roll check calls equals on roll, so if roll could ever be null this would throw; it is probably always read from the cursor as a string, but that still needs a look. The negative-sum clamp at the end of the method stays as it is.

Nothing else should need to change for the day count, but I want to check whether other methods that add rollover apply the same roll check, so the subcategory figure is consistent with the category and total figures.

A test should take a range that spans the spring daylight-saving transition in a zone that observes it, for example a full month containing that date, and assert k equals the month's day count and the prorated amount matches. A second test should feed two rows, one with roll off and one not, and assert only the latter's rollover amount is included in the subcategory total.